The codebase uses home-grown provider and factory interfaces (ValueProvider, InstanceFactory) where the standard javax.inject Provider and Dagger's Factory exist. Move to the standard interfaces so holders like FlexibleHolder interoperate with injected dependencies, and keep the scheduler-factory test compiling and passing.

FlexibleHolder implements InstanceFactory, and its get() casts holder, secondary, quaternary and primary to ValueProvider before calling get(). Only tertiary is read as a SettableValue. From those values it builds a new EventScheduler on each call. DataDownloadInternalsTest.schedulerFactory builds one with lambdas cast to ValueProvider. It asserts that two get() calls return different schedulers and that the shared counting provider ran 4 times. Once FlexibleHolder casts to javax.inject.Provider, a ValueProvider lambda fails that cast, so the test has to pass Provider lambdas.

I am changing the type everywhere rather than adding an adapter between the two interfaces. The holder already depends on raw get() calls, so the contract is the same. DownloadUtils implementing Provider<Any> in place of its old interface is part of the same sweep. In the test I will use the raw Provider type to match the untyped casts in get(), import javax.inject.Provider, and leave the assertions as they are. They should still pin down the new instance per call and the 4 provider calls. Any other callers of ValueProvider probably need the same update; I still need to check for them.